The HRV records screen in the legacy UI package cannot be opened from the day chart fragment or the other health screens. Their call sites point at an activity under the old package path. The effect logger also reads the wrong accessor on the effect. The records screen should open from these places and log effect errors again.

Right now HrvMeasureRecordsActivity in the legacy UI package has no static way for callers to build an Intent for it. HrvDayChartFragment's onRecordsClick and another screen's import both point at the class under the old hrv package. I want the legacy activity to own a static getCallingIntent(Context) that returns a plain Intent for itself. That matches the helper HrvStatisticsActivity is getting alongside it. Callers then switch to the legacy package path. The records activity takes no extras, so the helper needs only the context.

In the effects observer, the null check stays. The log call moves from getMessage to getError, which is probably what the effect type now exposes; that type still needs a look to confirm the accessor. I also need to check for any remaining references to the old class path. A test should confirm that the returned Intent's component is HrvMeasureRecordsActivity, and that the records click launches it.